After a consigner switches city with the home-page city picker, the freight market's later pages can still come from the old location. Once I pick 武汉, the market reloads, and every page I scroll into should list only 武汉 lines and never 深圳 ones.

Today the existing test seeds one 武汉 quote, picks 武汉 in CityPickerActivity and checks that USER_CURRENT_CITY, the label and the screen show 武汉. The market is not tested past its first page. The comment I plan to put in the test states the need: the market reloads and rebuilds its lists, and each list takes its own location fix. If a list or its paging keeps a stale city, probably the one taken when the list was first made, then loading more could pull in another city's quotes. I still need to check in the market list code where the city for a load-more request is read.

The test has to push the market past one page, so I seed ten more quotes each for 武汉 and 深圳, named A to J. Then I open bar 2 twice so the market is rebuilt, and I call autoLoadMore on the refreshLayout. After the screen settles, the test should find 武汉J and must not find 深圳J. That proves the later page uses the new city.